Screens pass bare numbers like 0, 2 and 4 to loadingLayout.setStatus, so you cannot tell from reading a call which state it shows. Callers should name the success, error and loading states instead, so the code reads clearly and fewer states get mixed up by mistake.

In this activity, the JDSearchList request's onSuccess callback calls loadingLayout.setStatus(0) and its onError calls setStatus(2). Only comments in other screens explain those values, such as "0：加载成功" and "2：加载失败". The same literals appear across the JD and integral activities, plus 4 for loading in the integral and invoice history activities and 16 for the invoice-empty state in the invoice history activity. A wrong number would compile silently and show the wrong page. LoadingLayout probably already exposes named constants: Success, Error, Loading and Invoice. I should confirm their values match 0, 2, 4 and 16 before relying on them. Using those constants keeps behaviour identical and needs no new mapping layer or enum.

Only the argument changes. Here, the status is still set before the JDSearchList parse, and a null parse still leaves the grid and tv_like_name untouched. The other callers get the same substitution. A test should confirm that success and error still put the layout into the same visible states.